View models across the app extend a base that is being replaced by a single shared MVI base view model. Move OrderSummaryViewModel onto it so it compiles against the unified dispatcher type and the base's log-tag contract. Mixed bases keep the migration from finishing.

OrderSummaryViewModel imports AppCoroutineDispatchers2 from a bare coroutines package and overrides getLogTag() as a function. The new MviViewModel base takes AppCoroutineDispatchers2 from app.coroutines and exposes logTag as an open property that defaults to the class's simple name. So this class has to change its dispatcher import to app.coroutines.AppCoroutineDispatchers2 and override logTag as a property. It keeps the explicit OrderSummaryViewModel::class.simpleName!! rather than relying on the default, so the tag stays exactly the same. Other view models in the same sweep alias the import instead, but this one already uses the "2" name, so a plain import is enough.

createInitialState() returning CartState.IdleState already matches the base's abstract signature. Any remaining calls to getCurrentState() or getState() in the file probably need to become currentState. Whoever supplies the dispatchers, such as a DI module or assisted factory, still needs a look. A test should check that the initial state is IdleState and that logTag is "OrderSummaryViewModel".